The lucky-day (yi/ji) query screen in the almanac module does not build. It imports a dispatcher helper and a calendar type that the project does not provide. It also refers to view bindings and a date property that do not match the current layout and date API. Opening the query for an item such as 祭祀 in "yi" mode should show every matching day from today over the coming period, with a total line like "近期宜祭祀的日子共有N天". The weekend switch should narrow the list to weekend days only. Without this, users cannot use the feature at all.

Right now `AlmanacQueryActivity` runs its function-data flow on a dispatcher taken from `dbpd_2.dpddpPd()` in package `dpdbd`. It aliases its scheme calendar to `scheme.SchemeCalendar`. Neither of these resolves to anything the module can use, and the names are unclear. The month view in the same package has the same problem with `calendarmodel.CalendarDay`. The calendar widget the module actually draws with is `com.haibin.calendarview`, whose `Calendar` type is what both places mean. So I keep the local names `SchemeCalendar` and `CalendarDay` as import aliases for that class. That way the bodies that use them need no edits, and the aliases also avoid a clash with `java.util.Calendar`, which this file already imports.

For the dispatcher, `flowOn` needs the project's IO dispatcher accessor. I use the project's dispatcher provider's IO dispatcher rather than hard-coding `Dispatchers.IO`. That keeps the one switch point the rest of the code probably relies on for tests and configuration. The `catch` that logs and emits null stays as it is.

The view binding references are stale. The layout's weekend switch is `img_switch`, so `binding.switchWeekend` becomes `binding.imgSwitch`. The top image in `showAdImage` should bind to `ivAlmanacMiddleAd`, so both the image load and the click listener move to it. I also update the comment that names the view that is left untouched when the list is null or empty. The early return on a null or empty list and the sort-then-first-with-image loop do not change. For the start and end time labels, `startDate?.weekStr` and `endDate?.weekStr` do not compile against the current date type. It probably exposes the weekday as a plain Kotlin function, so I call `getWeekStr()` instead. The nullable chain still appends "null" when the date is missing, the same as before.

Other files need the same kind of fix, starting with the month view's `CalendarDay` import. Anything else still pointing at `dpdbd`, `scheme` or `calendarmodel` needs a look too. The router path "/almanac/yiJiQuery" has to keep resolving to this activity.

A Robolectric test should navigate to "/almanac/yiJiQuery" with `isYiMode` true and name 祭祀, then build the activity from the started intent. It should check three things. First, the recycler's item count equals `searchAlmanacByKeyword` over today plus 90 days, and is positive. Second, `tv_total` reads "近期宜祭祀的日子共有${all}天". Third, after checking `img_switch`, the count is at least 1 and strictly less than the full count. The adapter diffs the submitted list off the main thread, so the test should idle the main looper in a short bounded poll until the count changes, rather than reading it once.